The click handler is full of bare Android framework numbers: intent flags written as 268435456, visibility passed as 8 or 4, toast durations as 0, and a dimension unit as 1. Comments beside several of these explain what the number means, which shows the code cannot speak for itself. Reading or reviewing it means translating magic numbers in your head, and a wrong digit would not stand out. I want these calls to say what they mean through the framework's own named values, with no change in behavior. The same clean-up is happening in related files.

Right now the click handler passes raw integers into Android APIs. Several branches that start an activity call intent.addFlags(268435456). These are the settings launch from the tab fragment and from the wallpaper fragment, the favorites details launch, the search source list launch, and the branch that adds the flag only when the context is not an Activity. Visibility is set with 8 on the wallpaper container and on the animation item's imageView, and with 4 on the pager. The "restored to original value" toast uses 0 for its duration. The popup's vertical offset comes from TypedValue.applyDimension(1, 2.0f, ...).

None of this is a bug. The numbers equal the framework constants Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_DIP. The trouble is that a reader has to know that, and the existing comments ("268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", "8 is View.GONE", "4 is View.INVISIBLE", "Unit 1 is dip") are there only to make up for it. The fix is to swap each literal for its named constant. These are compile-time constants, so the bytecode gets the same values and behavior cannot change.

I considered defining local constants or small helpers in this class, but that would add indirection for values the SDK already names. The framework names are what any Android developer recognizes, and lint checks calls such as setVisibility and Toast.makeText against them. I also considered wrapping the visibility toggles in a utility method, but that changes structure, and this task is meant to stay mechanical.

I need to be careful that each replacement has the same value as the literal. 8 must become GONE and not INVISIBLE, and 4 must become INVISIBLE, because that pager is meant to keep its layout space, as its comment says. The toast's 0 is LENGTH_SHORT. The applyDimension unit 1 is COMPLEX_UNIT_DIP, which keeps the 2dp offset the comment describes. View is already used in this file through View.OnClickListener. Intent, Toast and TypedValue are already referenced here too, so probably no new imports are needed. I will confirm that when it compiles. Some comments, like "8 is View.GONE", become redundant once the constant is spelled out. I can leave or trim them, and they do no harm either way. I will not change other literals that happen to look similar, such as the case labels in the switch, because those are the handler's own action ids and not framework constants.

The same substitution runs through the other files touched alongside this one. ActivityActionCoroutine uses View.GONE and View.VISIBLE for loading and preview views, plus Toast.LENGTH_LONG where it had 1. Source and PreviewViewHolder use COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT, and ternaries like hasImage ? View.VISIBLE : View.GONE. I should look for any remaining raw literals in the other files so the convention is applied evenly. I also want to leave alone arguments like the 0 orientation passed to LinearLayoutManager, since that one is outside this clean-up.

Testing is mostly about proving nothing moved. Building and running lint is the main check. If there are UI tests for these clicks, the useful assertions are these: the settings launch intent carries FLAG_ACTIVITY_NEW_TASK, the wallpaper container ends up GONE rather than INVISIBLE after choosing an image, the pager ends up INVISIBLE, and the restore action shows a short toast. Those pin the exact values the literals used to encode.